The registration screen no longer builds: its imports point to an observer helper in the UI callbacks package and an error callback in the old register package that no longer resolve. It should compile again and keep the same behaviour for observing state and handling error-dialog buttons.

Right now the activity imports ValueObserverDispatch from app.ui.callbacks and RegisterErrorCallback from the old register package, and the body uses both names. Stale observer-helper imports from app.ui.callbacks also appear in the account-info screen, profile edit and the click handler. There, ChangedObserver from app.ui.callbacks is the observer type in use, and the dialog action lives in app.register as RegisterDialogAction. I could rename every use in the body, but import aliases keep the activity code unchanged and match how the sibling files are being fixed. So I alias ChangedObserver as ValueObserverDispatch and RegisterDialogAction as RegisterErrorCallback.

This only holds if the real types fit how the body uses them. RegisterDialogAction is being changed to take an ErrorDialog and to implement CancelableDialogListener through onConfirm. I still need to check that the activity's calls pass a button text resource, the dialog and itself, and that it sets the action as the dialog's listener. I also need to check that ChangedObserver's constructor matches how ValueObserverDispatch was used. A check should confirm that the module compiles. It should also confirm that pressing the login button in the error dialog dismisses the dialog and goes back, while the other button only dismisses it.